In the micro survey form fragment, the checkbox and disclaimer builders both name their view `textInput`, and the checkbox validator is held in a variable called `error`. These names are misleading when reading or changing the form code. The names should say what each value is. The way the form looks and behaves should stay the same.

Right now the checkbox builder creates a MicroTalsanoCheckboxInput and calls it `textInput`. It sets the label, applies the color scheme, and gets a value from ContactFormValidator.checkboxValidator, which it stores as `error`. It then passes that value to bindValidation along with the error message. createDisclaimer also calls its MicroTalsanoDisclaimer `textInput`. Both names probably come from copying the text input builder below them. Anyone reading bindValidation(message, error) could take the second argument for an error value when it is really the validator.

I'll rename these to `checkboxInput`, `disclaimer` and `validator`. These are local names only. The call order, the arguments, the null return when there is no context, and the return types all stay the same, so callers need no change. I'm choosing not to pull the shared setup into a helper. The two builders call different methods, and a rename keeps the change easy to review next to the other naming tidy-ups in this area. No new test is needed. If anything, an existing form test should still confirm that the checkbox gets its label and validation and the disclaimer gets its label.